Callers currently reach the shared thread pool through a Java-style getInstance() call, while WeChatManager is being moved to an idiomatic Kotlin instance property. OSSHelper should reach ThreadPoolManager the same way, so singleton access reads consistently across the codebase and compiles against the reworked singletons.

In OSSHelper, uploadFiles and uploadFilesLog both send their work to the pool through ThreadPoolManager.getInstance().execute. Inside that block they call requireOss, then upload each path in order into an ArrayList sized to the input list. The singletons are probably being switched to a Kotlin property accessor, since ObserverLifecycleHelper moves to WeChatManager.instance in the same way. So these two call sites should use ThreadPoolManager.instance.execute. Keeping a getInstance() shim next to the property is an option, and SelectorGlideEngine still exposes one. For ThreadPoolManager, though, I am making the callers match rather than keeping two paths.

Only the accessor changes. The upload loop, the ordering promise and the rule that uploadSuccess is skipped when an upload throws all stay the same. I still need to search the project for any other getInstance() use on ThreadPoolManager or WeChatManager, including Java callers. A Kotlin property is reached from Java as a static getInstance() only if the companion exposes it through @JvmStatic, and that needs checking. A test should confirm that uploads still run off the main thread and return URLs in input order.